The client's DER-to-PEM conversion produces garbage because it runs the DER bytes through a Base64 decoder rather than encoding them. On top of that, errors raised during OCSP verify all get relabelled as null-pointer errors. The method should emit correct PEM, and callers should see the original error code.

In the DER-to-PEM helper, the input `derData` is binary DER, but the code passes it to `Base64Util.decode` and writes the result into a `ByteArrayOutputStream`. That output is then wrapped with PEM BEGIN markers. Decoding binary data as Base64 cannot produce valid PEM text. What's needed is the encoded form, so I'll write `Base64Util.encode(derData)` straight into the stream and correct the comment to say encode. The step that adds the BEGIN marker stays as it is. The test should be a round-trip: take known DER bytes, check the Base64 body of the resulting PEM, and check it parses back to the same bytes.

In the verify path, `catch (VFSVRException ex)` creates a new exception with `ERR_NULLPOINTER`. That hides the real `VFSVRCode` and adds an "OCSPCD(verify):" prefix to the message. Rethrowing `ex` unchanged keeps the original code. I'll also make the constructor assign `svrListLocalIP` directly, because the `new String` copy serves no purpose.